The weather descriptions in WeatherUtils read public fields such as weatherClearSky straight off the translations object returned by LocalizedStrings. The translations object's shape is changing, and those fields will no longer be reachable this way. getWeatherDescription needs to keep returning the same localized text for each icon code so the app's weather labels stay correct in every language.

Right now getWeatherDescription checks which code the icon string contains ("01", "02", "03", "04", "09", "10", "11", "13", "50") and returns the matching public field from LocalizedStrings.getTranslations(context), for example weatherClearSky or weatherMist. If none matches, it returns an empty string. The translations type is being reshaped elsewhere so that each weather string comes from an accessor instead of a prefixed field. Once that lands, these field reads won't compile. The redundant "weather" prefix is probably dropped because the accessors are grouped under weather already. The fix is to point each branch at the matching getter: getClearSky, getFewClouds, getScatteredClouds, getBrokenClouds, getShowerRain, getRain, getThunderstorm, getSnow and getMist.

I keep the branch order and the contains checks exactly as they are, so the mapping from icon to text does not move. The empty-string fallback stays too. I am not restructuring this into a map or switch, because the goal is only to follow the new translations API. Every other caller that reads the old weather fields probably needs the same update, and the translation sources have to supply the getters. A test should feed each icon code, in both day and night variants, plus an unknown one. It should check that each returns the expected localized string and that the unknown code returns an empty string.